The pre-booked seat purchase screen works, but its code is hard to follow. The parsed booking record sits in a one-letter variable. The flag that says whether a booking was already paid is named as if it meant "disabled". The confirmation-launch helper takes three parameters called s, s1 and s2. Many toast messages and extras are built with needless empty-string concatenation, and the launch intent is copied into a local for no reason. Please make this screen readable without changing anything a user sees or anything the confirmation screen receives.

The screen checks the booking number and phone number, calls the server, and reads the first element of the Data array into a JSONObject named b. From b it reads BOOKM_ISSUED into bookm_disabled, then branches. "Y" shows the already-purchased toast. "N" checks the cancel flag and then gathers departure, arrival, times, amounts and seats to pass to call_Buy_Ticket_Confirmation_Activity. Every toast passes "" + resources.getString(...), and near the top of onCreate the code writes val intent = intent before reading the "value" and "guest" extras.

None of this is broken. The trouble is that the names mislead. bookm_disabled holds the issued or paid flag, and the comment beside it says "Y" means already paid, so the name points the wrong way. A reader has to keep in mind that b is the booking record across about a hundred lines. The helper's s, s1 and s2 only make sense once you see which extras they fill: "dat_match", "shortDepar" and "shortArrival". I'll rename b to booking, bookm_disabled to bookm_issued, and s, s1, s2 to date_match, short_departure and short_arrival. The comments that mention b need the same update, because they explain why the non-null assertion after the second length check holds. I'll leave the extra keys alone, since the confirmation screen reads them by those exact strings, and renaming them would be a change across two screens, not a local cleanup.

The "" + prefix on resources.getString adds nothing. getString already returns a non-null String, so dropping the prefix gives the same toast text. The val intent = intent line only shadows the activity property with the same object, so removing it leaves the getIntExtra calls reading the same intent. I'm not taking on wider restructuring here, such as pulling the long parsing block into its own function or replacing the !! assertions. That would touch control flow, and the aim is a change that can be reviewed as having no behavioral effect.

One edit needs care. The "dbdFareAmount" extra is also built with "" +, and I want to drop that too. This is only neutral if dbdFareAmount is already a non-null String. If it is nullable, the extra would become null instead of the text "null". If it is a number, putExtra would store a numeric extra, and a receiver calling getStringExtra would get null. The comment right after it says the DBD values are sent as strings and must be parsed, so the receiver probably expects a String. I still need to check the declared type of dbdFareAmount before making this edit. I'll leave the "" + on isDbdDiscount and on dynDiscount as they are. isDbdDiscount is probably a Boolean that has to become text, and dynDiscount is declared String?, so the concatenation really matters there.

The renamed helper parameters are positional, so the one call site inside the "N" branch keeps working as long as the argument order stays the same. The renames stay inside this file, and nothing outside reads these locals. The toast helpers in Utils keep receiving a String.

Since this should change no behavior, a test should pin down that nothing moved. For a booking with BOOKM_ISSUED "Y", the already-purchased message appears. For "N" with the cancel flag set, the cancel message appears. An empty Data array still produces the invalid-booking message. On the success path, the confirmation intent carries the same keys and values as before, in particular "dat_match", "shortDepar", "shortArrival", "discountedPrice" ("0" when there is no dynamic discount), and "dbdFareAmount" still as a String.